Selected chord buttons look different in different places. The chord library's group bar sets its own text colours. The fretboard's chord bar never changes text colour at all. Both bars should mark the chosen button the same way: black text for the selected button, white text for the rest.

Today ChordsLibraryActivity.onChordClick and FretboardView.onChordClick each loop over their bar's children, cast each one to ChordButton, and set the selected flag and background. Only the library loop sets text colour, using white for the selected button and #333333 for the rest. The fretboard loop leaves text colour alone. These duplicate copies have already drifted apart, and that is the root of the inconsistency. Rather than patching one copy, I'll put the loop in one static method on ChordButton that takes the bar and the position. Both callers will use it, so they can't drift again. The library activity then no longer needs its Color import.

The method still assumes every child of the bar is a ChordButton; that is the same assumption both loops make today. A position outside the bar's range leaves every button unselected, which is the same as the current loops. A test should check three things after a click. Exactly the button at that position reports selected. It has the select background and black text. Every other button has the unselect background and white text.